The marketplace presenter switches the categories screen between visibility states by passing bare integers such as 23, 30, 26 and 14 to a static helper on MainCategoriesFragment. Nobody can tell which views each number shows or hides. Make every state say plainly which views are visible, with the on-screen behaviour left exactly as it is.

Today MarketplacePresenter takes the attached MainCategoriesFragment and, for each state, calls a static updateVisibility with the view and an integer. The integer packs which of the fragment's updateVisibility flags keep their default. The fragment documents that every flag defaults to true and that the refresh spinner stops on every call. Nothing at the call site says which combination 23 or 14 means, so reading or changing a state is risky. I want to call the fragment's own updateVisibility on the view with all four booleans written out. State 1 shows only the progress bar. States 2 and 3 show only swipeRefresh. States 4, 41 and 5 show swipeRefresh and the recycler. States 6 and 7 show swipeRefresh plus the fourth view. I am spelling out every flag rather than relying on the defaults, so each line reads the same way. The vote and requests presenters get the same treatment.

That method is private in the fragment, so it has to become callable from the presenter. The control flow stays the same: a null view does nothing, and any state outside the listed ones returns without touching the views. A test should pin down the exact four-flag tuple for each state, including 41, and check that an unlisted state leaves visibility alone.